The apartment search screen has three faults. Paging duplicates a listing: with 20 rows shown, the next page starts one row early, so the last row appears twice. A blank or all-areas search does not ask for a page size of 20, so later pages do not line up. After a search that finds nothing, the old rows stay on screen, but tapping them no longer opens the listing. Every listing should appear exactly once, and rows shown should always open.

In the GET_ITEM_BY_NAME_RESULT branch, guestItemList is replaced with a new empty ArrayList before listByName is checked. On a null or empty result the code only shows a toast and breaks, so the adapter still holds the old rows while guestItemList is empty. The item click handler probably reads from guestItemList, so taps on the visible rows find nothing. I'll create the new list only after errorView.loadSucceed(), so a failed search leaves both the list and the adapter as they were. I could instead reset the adapter on an empty result, but the toast-only behaviour already says the rows should stay, so the list should stay in step with them.

Load-more reuses itemByNameparams, and it sets the position to listView.getCount() - 1. With 20 rows that asks for position 19, so the last row comes back again. The position should be the count itself, 20. The blank and all-areas search builds its params as ("", "", 0) without a page size, and load-more carries that over. I'll call setPPageSize(20) there, so this path pages like the others.

Tests should pin down three things. Searching all areas or a blank keyword shows 20 rows. Scrolling to the end shows all 26 listings, each exactly once by ID. A keyword search with no results shows a toast, keeps the earlier rows, and a tap on the first row still opens its WebActivity page.